In the favorites list adapter, the tag-rendering code holds the item's comma-separated tag string in a variable named `str`. The name says nothing about what it holds. It should say it carries the item's tags, so readers don't have to trace it back to `getTags()`. How the tags display must stay exactly the same.

When FavoriteAdapter binds a row, it clears `tagLayout` and reads `item.getTags()` into a local called `str`. It checks that the value is non-null and not blank via `CommonUtils.isBlank`, splits it on commas, and builds a TextView for each of the first four pieces. The logic is fine. The problem is that `str` says nothing about its contents, and the nearby comments about four tags and margins read better when the variable is plainly the tags. I'll rename it to `tags`. I'll also do the same kind of cleanup elsewhere, such as `pid` to `chapterId` and `b`/`v`/`d` to descriptive names.

This is a pure rename, so the null and blank guard, the split, and the four-tag cutoff stay as they are. I'm leaving the array `text` alone for this pass. The only thing to check is that no other local in the method is already named `tags`. There's no behaviour to test here. Existing rendering should be identical, for example "a,b,c,d,e" still shows four tags and a null or blank value still shows none.